The main screen never shows the exam result pop-up. The server can mark a subject as one whose student should be asked to enter their exam results, and it says which exam it means. The app ignores this. The pop-up should appear when the student selects such a subject, but only when no subscription-ended or welcome pop-up appears instead, and only once per subject. "Yes" should open the exam results screen. Ticking "don't show again" on either button should tell the server to stop showing it until the next exam. Without the pop-up, students are never prompted to record their results.

Today, when the selected subject changes, the observer in NewMainActivity picks the first tab if none is selected and applies the subject to the tabs. It then shows at most one pop-up. `DialogUtil.checkSubscriptionEnded` is tried first and `DialogUtil.checkWelcomePopup` after it, joined with the elvis operator, so each returns a Dialog only when it has shown one. The server's exam-result flag never reaches the screen. RealmSubject is getting `isShowExamResultPopup` and `examDateId`, parsed from SubjectData, so the subject now carries what I need.

The simplest fit is to put a third link on that elvis chain: a private `showExamResultPopup(subject): Dialog?` that returns null when it does not show. This keeps the existing rule that only one pop-up appears, and it gives this one the lowest priority. I considered driving it from a separate LiveData or its own observer. I'd rather not, because then it could stack on top of a subscription-ended pop-up. The campaign pop-up already sets a pattern of holding its Dialog in a field and dismissing it in onDestroy, so I hold `mExamResultDialog` the same way and dismiss it there.

"Once per subject" needs a guard. The subject observer can fire again for the same subject, for example when a fresh subject list is stored. I remember the last subject id in `mExamResultPopupSubjectId` and skip when it matches. This is per activity instance, not persisted. Persistence comes from the server and the local store instead. When the student asks not to be shown again, the local data store's `updateHideExamResultPopup`, which is currently empty, should clear the flag. To do that I'm adding `ExamResultDao.hideExamResultPopup`, which sets `isShowExamResultPopup` to false on the matching rows for that student and subject.

The listener callbacks run later, after the dialog is clicked. By then the subject object may be stale, because a later subject list can replace the stored subjects. So I copy `subjectId` and `examDateId` into locals before building the dialog. The request goes through `ExamResultPopUpViewModel.requestDoNotShowPopUpAgain`, obtained with `viewModels { vmFactory }` like MainViewModel2. I should confirm that vmFactory can build that view model. The name passed to `DialogNewThemeManager.showPopUpEncourageUserInputExamResult` comes from UserSession's first and last names, dropping nulls and joining with a space. "Yes" does the same as "Not yet" and then starts ExamResultActivity. So the "don't show again" choice is honoured whichever button is pressed.

Edge cases: when the flag is false, the method returns null and nothing changes. If the checkbox is unticked, nothing is sent and the server will probably ask again on a later launch, while within this activity the id guard prevents a repeat. An empty `examDateId` (the parse default) is still passed through. The server should reject that. If a subscription or welcome pop-up takes precedence, the exam pop-up is not shown and the id is not recorded, so a later selection of that subject can still show it.

The test should store a subject for a fresh student with the flag set and an exam date id, then select it on the main screen. It should assert that the pop-up is showing. With the box ticked and Yes pressed, it should check three things: that ExamResultActivity is started, that the server is asked not to show the pop-up for that subject and exam, and that the stored subject's `isShowExamResultPopup` becomes false. A second selection of the same subject should not show the pop-up again.